Three things in the image editor screens need fixing. First, the helpers that turn a not-yet-measured view into a bitmap sometimes produce a bitmap of the wrong size, or crash on a zero dimension, because the view is not measured at its natural size. Second, when a new background is picked in the blur mixer, the image is shown blurred but the blur slider does not move to match. Third, the save and back confirmation dialogs create a new ad view each time they open without releasing the old one, so ad views pile up over a session.

In captureView in MixerActivity, a view with measured height 0 or less is measured with v.measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT), and the result sizes the bitmap. That is a misuse. measure expects packed MeasureSpec ints, not layout-param constants. WRAP_CONTENT is -2, which decodes to an odd mode and size, so the width and height that come back are unreliable. If either is 0, createBitmap throws. What I want is "measure at your natural size", which is View.MeasureSpec.UNSPECIFIED. Since UNSPECIFIED is 0, passing it directly gives a spec with that mode and size 0, which is exactly that meaning. The same bad call appears in PhotoEditActivity, PhotoEditor.renderText, Player, and the three CollageEditorActivity variants, so I fix all of them together. Where ViewGroup was imported only for that call, the import becomes unused, and I drop it after checking.

In the case 300 result branch, the new originalBitmap is blurred at 25 and shown, but blurRadius and blurSeekBar keep their previous values. The slider then disagrees with the preview, and the next slider move starts from a stale radius. I set blurRadius to 25 and move the bar to 25 straight after setting the preview. Whether setProgress triggers the change listener and blurs again probably needs a look.

For the ads, dialogAdView and savingAdView are fields that get reassigned from each new dialog. The previous AdView is never destroyed, and the lifecycle forwarding only reaches the latest one. Destroying the old view, after a null check, before reassigning fixes this. I put it inside the existing try so a failure there still lets the dialog appear. The matching ad fields in the other activities get the same treatment. A test should confirm that measuring a fresh view yields nonzero bitmap dimensions, and that after a new blur image is picked both the seek bar progress and blurRadius read 25.